Tests have no way to wait mid-test until the app's pending HTTP requests are answered and their callbacks have run on the main thread. The video call test, for example, hangs up before the ringing screen has the call's record. Tests need a shared way to wait for this.

Right now `endTest` in AppTestSupport waits twice. First it waits for the OkGo client's `Dispatcher` to have no running calls. After closing the activities, it waits again for no running calls plus an idle main looper. That second, stronger condition is what a test actually needs mid-flow. A request can be finished on the network side while its answer is still queued on the main thread, so counting running calls alone is not enough. Since the logic lives inside `endTest`, subclasses like VideoJobsTest can't reach it. That's why the call test can click hang-up before the waiting screen has stored the call's record.

I'll pull the combined check into a public static `waitForAnswers()` and have `endTest` use it both before and after closing the screens. The first wait now also requires the looper to be idle, which is stricter but harmless. VideoJobsTest then calls it after `waitForCall` and before hanging up. Other tests with similar races probably deserve a look too.